The switch map that `when`/`switch` over the scope type relies on is still built from `ScopeType`, the old enum. The explorer filter and the home screens now treat `ScopeType` as only another name for `AccessFilter`. The map should be sized and indexed by `AccessFilter` constants, so that branch dispatch stays correct and keeps working once the separate `ScopeType` enum is gone.

Right now the static initializer of `ScopeTypeSwitchMap` sizes its `int[]` by `ScopeType.values().length`. It then fills one slot per constant: DASHBOARDS=1, REPORTS=2, FOLDERS=3, ALL=4, OWNED=5, SHARED=6, WORKSPACES=7. Each write sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves that slot 0 and class init does not fail. Elsewhere `ScopeType` is becoming a Kotlin typealias for `AccessFilter`, and callers import `AccessFilter` directly. A typealias has no runtime class of its own. Any code that still names `ScopeType` as a class at the bytecode level would therefore not resolve. I need the table to refer to `AccessFilter` for both its length and its ordinals.

I'm keeping the field name `$SwitchMap$unnamed$ScopeType` and the class name as they are. Switch sites probably read that field by name, and renaming it would mean touching every caller. The per-entry guards and the 1–7 values also stay, so existing case labels keep their meaning. One thing to check is that `AccessFilter` really declares all seven constants. If one is missing, its guard silently leaves slot 0 and the matching branch falls to the default. A test should go through every `AccessFilter` value and assert that it maps to the expected non-zero index, and that `AccessFilter.values().length` equals the array length.